AboutActivity has two casts that add only noise. One is a fully qualified androidx Toolbar.LayoutParams cast with stray spacing. The other is a redundant (Context) cast on AboutActivity.this when opening the market. They make the code harder to read and should be cleaned up without changing behaviour.

In the toolbar setup, AboutActivity casts getSupportActionBar().getCustomView().getLayoutParams() to the fully qualified androidx.appcompat.widget.Toolbar.LayoutParams, with odd spaces inside the parentheses. The variable on the left is already declared as Toolbar.LayoutParams, so the short name probably resolves to the same androidx class through an existing import. I still need to check that import, because a framework Toolbar import would make the short cast mean something different. In the click listener, App.openMarketFree is passed (Context) AboutActivity.this. An activity is already a Context, so the cast does nothing.

I'll cast to the short Toolbar.LayoutParams and pass AboutActivity.this directly. The width and height stay MATCH_PARENT, and the params are still set on v. I should check that openMarketFree has no overload that the dropped cast would change, since that could pick a different method. This is a readability cleanup in line with the renames elsewhere, so no new test is needed beyond confirming that it compiles and the About screen behaves as before.